When a user opens an ICAD through ICA → Open, the bill control number on its hardware items can show the wrong value. A stored bill control of '10' appears as '1', because trailing zeros are dropped when the value is cleaned up for display. The deal window should show the bill control exactly as stored, without any leading zeros or padding, in both countries. A wrong number here misstates how the deal is billed.

The cleanup helper trimZero skips leading zeros and spaces, as intended. Its end scan, though, walks back over both zeros and spaces, so "0120 " becomes "12" and "10" becomes "1". The bill control read for the hardware list probably passes through this helper, which would explain the lost digit. I want the end scan to stop at the first character that is not a space, so trailing zeros stay and "0120 " gives "120". The all-zeros check then has to change too. It used to rely on endIdx falling below zero, but for "000" the end index now stays at 2 while startIdx reaches 3. The condition becomes startIdx <= endIdx, which still gives "" for "000", for "0" and for all spaces, and keeps "10 " as "10". I fix the helper itself rather than adding a special case in the bill-control path, because stripping trailing zeros is wrong for any numeric code. Other callers of trimZero still need a look in case one depends on the old behaviour.

For the test, the open scenario in OpenICATest should store I_BILL_CTRL = '10' on the saved ICAD in both country tables, ICCID.A81T0CA2 and A81DDBA.A81T0CA2. It should then assert that the first hardware item's getBILLING_CONTROL_NUMBER is "10". That value has a trailing zero, which pins down exactly the digit that used to vanish.